The banner pager's transparent placeholder drawable isn't actually transparent. It is built from a color resource ID and not from a color value, so banner images can show an unexpected opaque tint or flash while they load. The placeholder should be fully transparent, as intended.

In JazzViewPagerAdapter, TRANSPARENT_DRAWABLE is a static ColorDrawable built from android.R.color.transparent. The ColorDrawable constructor takes an ARGB color int, but that constant is a resource identifier. Its bits are read as a color, so the result is some arbitrary opaque or semi-opaque color rather than zero alpha. Wherever this drawable is used as a placeholder or fade start, probably in the image-loading path for each banner, that stray color shows through.

The smallest fix is to pass Color.TRANSPARENT, which is the actual 0x00000000 value, and to import android.graphics.Color. The other option is resolving the resource through context.getResources().getColor(), but that needs a Context. The field is static and final, so no instance context exists when it is created. Using the constant avoids that problem entirely. A check should confirm the drawable's alpha is 0. Other ColorDrawable constructions in the project probably deserve the same look.